Rx scheduler calls across the codebase use opaque one-letter method names like `h(...)`, `l(...)`, `m(...)` and `p(...)`. Readers can't tell which call moves observation to the main thread and which moves subscription to IO. Use the standard `observeOn`/`subscribeOn` names instead, with unchanged behavior.

In `TaskDispatcher4`, the tutor settings update calls `updateSettings(tutorSettingsRequest)` and then `.h(AndroidSchedulers.mainThread())`. That `h` is the observe-on-scheduler step: the success and error handlers built right after it, the `FreeTalkStageHandler`s, touch the view model and so must run on the main thread. The name `h` hides that. I rename it to `observeOn`, which states the intent and matches the naming elsewhere.

The same renaming has to happen everywhere scheduler hops appear, so the whole codebase reads consistently. On `Single`, `l` becomes `subscribeOn` and `h` becomes `observeOn`. On `Observable`, `m` becomes `observeOn`, and `p`/`m` on the type in `SavedWordsViewModel` become `subscribeOn`/`observeOn`.

I'm careful not to touch the other short names such as `j`, `m(5L)` or `k(...)`, because those are different operators. Here there is no `subscribeOn`, and I don't add one, since that would change threading.

A check should confirm that the settings callbacks still arrive on the main thread.